OperationLister still reads its "listsource" flag and closes each row through request-accessor names that the rest of the connectors no longer use. This leaves the operation listing out of step with them. It should read its input and emit one row per registered operation the same way the other handlers now do.

Right now OperationLister.execute decides listSource by comparing request.getInput("listsource") case-insensitively to "true". It then walks a LinkedHashSet of the registry's operations, adding rsb:shortname, rsb:connector and, when sources exist, rsb:source. It closes each row with request.endRow(). The other handlers have all moved to one vocabulary for this: CreateEntityOperation, ProfileAttributeLister and AssignEntityOperation read inputs through getAttribute, and the row-closing calls (endRow, pushRow, pushRecord) become pushOutput. So this class should follow and use getAttribute and pushOutput, not keep a wrapper or its own name.

Nothing else changes in behaviour. The case-insensitive "true" check stays, and so do the dedup order through LinkedHashSet and the one pushOutput per operation. A test should pin down exactly one output row per distinct operation, with rsb:source present only when listsource is "true" (any case) and sources is non-empty. Other callers of getInput and endRow probably still need a sweep.